The Print tool on the home tools sheet does not get a chosen document to the printer. Tapping it should let the user pick a PDF from anywhere on the device, including from other apps that only hand back a content link. The app should then send that exact file to Android's print service, the same way Print from a file's own menu already does. Right now the tool is a dead end for files the app doesn't already hold as a plain path. That is the usual case when a user picks from Downloads or a cloud app.

The tools sheet is driven by position, and in the tests `tapTool(10)` is the Print entry. Compress, at another index, already routes into the files screen with an `is_coming_from_tools` argument. Print should instead launch a system picker for a PDF and act on the result. The picker hands back a content URI, not a file path. The printing path the file menu uses probably wants a real path on disk, so a bare URI from another app's provider has nothing it can print.

I plan to read the picked URI through the content resolver and copy its bytes into the app's files directory, keeping the file's name. Then I hand that path to the same print adapter type the file menu already uses, `FilePrintAdapter`, which exposes `filePath`. A second adapter that streams straight from the URI is possible, but the grant on a picked URI may not outlive the result callback, and the print service reads pages later. A local copy avoids both problems and keeps one print code path. The copy should happen off the main thread and post back before calling the print manager.

Some edge cases need handling. A cancelled pick must do nothing. The name should come from the provider's display name rather than the URI's last segment, since those can differ. Re-picking a file with the same name should overwrite the old copy rather than fail. I also need to check that the FileProvider authority, package name plus ".provider", covers the cache directory, because the test serves the PDF from there.

The test should pin the whole flow with the existing `FileMenuTest.ShadowPrinter`, applied via `@Config`, so the real print UI never runs. First, it checks that the started picker asks for "application/pdf". Next, it feeds back a FileProvider URI for a 3000-byte file in the cache and idles. Finally, it asserts that the printed adapter is a `FilePrintAdapter` whose `filePath` is `filesDir/picked.pdf`, and that the bytes at that path match the source exactly. Matching bytes prove the copy is complete, not just created.